TCSignHelper encodes messages to bytes through a separate CharsetHolder helper just to get UTF-8 before hashing. That is an unneeded dependency on an extra project class for something Kotlin's standard library already provides. The signing helper should hash the same UTF-8 bytes without relying on that holder.

Right now hashHex and hashHexDigest each take the message, turn it into bytes with CharsetHolder.UTF_8, run the bytes through a MessageDigest whose algorithm name comes from StringDecoder.decode, and return the lowercase hex. The only reason CharsetHolder is imported is to supply that UTF-8 charset. Kotlin's Charsets.UTF_8 is the same standard UTF-8 charset, so switching to it should leave the encoded bytes, and therefore the hashes, unchanged. I am only replacing the charset source. The StringDecoder import and the digest lookup stay as they are.

Once both call sites use Charsets.UTF_8, the CharsetHolder import is unused and can go. Other files that still reference CharsetHolder probably need the same treatment, and I have to check them before the class can be dropped. A test should pin down that both helpers return the same lowercase hex for an ASCII message and for a multibyte one, so that any change in encoding shows up.